A desert brick can't be placed back where one was just broken while its dropped item still lies on that spot. Placement seems to treat the item entity as an obstruction. Placing should succeed regardless of dropped items, as it does for vanilla blocks.

The existing test sets desert_brick at (0, 64, 0) and breaks it. It checks only that the drop is the desert_brick item, then clears the entities before moving on to palm wood. That clearing hides the bug. The dropped item stays at the broken spot, and placing desert brick there again is refused. Probably the block's placement or collision check counts any entity in the space, items included, when only entities that really block placement should count. The fix belongs in the desert brick block code, and I still need to look at how it decides whether its space is free.

The test should pin the player-facing case. Before the entities are cleared, put stone under pos and use a desert_brick ItemStack on the stone's UP face with useOn. Then assert that pos holds desert_brick, with a message saying the lying drop does not stop placement. The test places before the clear, so the drop is really present, and the existing clear still runs afterwards for the palm wood part.